The pix edit screen works, but its local names mislead anyone reading it. The stored entry being edited is called `config`, even though it is one password record and not configuration. The database helper is called `db` while the actual writable database is `wdb`. The success dialog's intent is `intent2` for no reason. The theft-monitor callback's parameter and comment claim "seconds remaining", which the listener's name does not support. I want these names to say what they hold, in line with the other edit screens, and nothing the screen does should change.

Right now the save path reads `app.config.getJSONObject("password")` into a variable named `config`. It copies the id into the request and encrypts the name and key with `encryptWithPassphrase`. It decides what goes in "old": the stored key if the key changed, otherwise any earlier "old" carried forward. It passes "shared" through and sends "favorite" as "ok". On a 200 reply the callback reads the same object again into a second `config`, builds a `DatabaseHelper` named `db`, and opens a writable database named `wdb`. It updates the "Passwords" row by id and shows a dialog whose button starts `premium_list` through `intent2`. The resume path fills the name, key and observation from a third `config`. The theft listener starts login only when its argument equals exactly 100.

The code isn't broken. The names just describe the wrong things. `config` holds a single stored password entry, and with the app-level `app.config` sitting right beside it, the two are easy to confuse. Calling the helper `db` and the database `wdb` reverses the usual meaning, so `db.close()`-style reasoning goes wrong when you skim. The listener parameter `secondsRemaining` and the comment's "100 seconds remaining" say more than the `TheftStateListener`/`onStateChanged` names imply. The value is probably a state code, and I'd rather not keep a claim I can't back.

So I'm going with plain renames. Every `config` that means this record becomes `entry`. The helper becomes `dbHelper`, the writable database becomes `db`, `intent2` becomes `intent`, and the callback parameter becomes `state`. The comment will just say that 100 triggers login. This matches what the sibling screens are getting at the same time. The note editor uses the same `entry`/`dbHelper`/`db` names, and the general editor moves to `dbHelper`, `db`, `values` and a descriptive `handleUpdateResponse`. One option would be to pull the repeated `app.config.getJSONObject("password")` lookups into a shared helper, or drop the second lookup inside the callback. But that changes structure and timing: the callback comment says the entry is captured before the local write so "old" comes from the previously stored key. I don't want to risk that in a naming pass.

The edge cases are about scope, not behaviour. Each `entry` lives in its own method or anonymous-class method, just as each `config` did, so shadowing is unchanged. Renaming `wdb` to `db` is only safe if `db` isn't already a field or variable visible in that callback, and I still need to check that. The same goes for `intent` inside the dialog's `onClick`, since an `intent` is already used elsewhere in the class. `shared` keeps being assigned, not declared, so its binding stays as it is. The `entry.isNull("old")`, `"shared"`, `"favorite"` and `"observation"` checks must keep exactly the same keys and conditions.

Nothing outside this file has to change because of these names, since they're all local. The listener field and interface stay the same, and only the parameter name in this override changes. I'll still search the class for any leftover `config`, `wdb` or `intent2` so nothing is half renamed.

Tests should pin the behaviour the rename must keep. The request JSON should carry id, name, type "pix", password, "old" under both the changed and unchanged key cases, observation only when non-empty, "shared" when present, and "favorite" as "ok". On a 200 reply the local row should be updated by id, with "old" set to the previous key either way. The resume path should fill name and key only when their fields are empty. Login should start only when the listener gets exactly 100.